The presenters chain their network calls through methods named `x0`, `n6` and `j6`. These names are unclear and hide what the calls do, which makes the request code hard to read and maintain. Each request chain should read with the standard RxJava operator names, and the lifecycle binding and subscription behaviour should stay exactly as they are.

In MakeMoneyInfoPresenter, both requests, `getMakeMoneyInfo` and `getDownType`, take the API observable and call `x0` with `getLifecycleProvider().bindToLifecycle()`. They then call `n6` with a `CommonSubscriber`, and the result goes to `addDisposable`. From how they are used, `x0` takes a lifecycle transformer, so it probably acts as `compose`. `n6` returns something that `addDisposable` accepts, so it probably acts as `subscribeWith`. In WxLoginPresenter, `j6` is used where nothing is retained, which fits plain `subscribe`. The names themselves give no hint of this, and a reader has to trace each one to learn what it does.

I am renaming the calls to `compose` and `subscribeWith` at every call site in every presenter, not only in this file. A partial rename would leave the codebase mixed. The subscriber arguments stay untouched, including the `false` flag passed to `CommonSubscriber` in the first call. I still need to check that the observable type in use really exposes `compose` and `subscribeWith` with matching signatures, and that no other call sites still use the old names. Compiling is the main check. A test should confirm that the subscriber's `onNext` still fires and that the returned disposable is still tracked.